Every call site in the activities that parses a server response writes an explicit cast on the result of AbJsonUtil.fromJson, for example (MlingyangResult). These casts are noise and probably draw redundant-cast warnings. The call sites should read cleanly and still yield the same typed result.

In ChongwulingyangActivity, both the refresh and the load-more callbacks build an AbbaseResult. When getResultCode() is 0, they parse the content with AbJsonUtil.fromJson(content, MlingyangResult.class) and cast the result to MlingyangResult before calling getData(). The cast only makes sense if fromJson returns Object. Since the class literal is passed in, fromJson probably returns the type named by that Class argument, which would make the cast redundant. I still need to confirm the actual signature of fromJson. If it returns Object, dropping the cast will not compile.

I will drop the cast at both spots in this activity. The same pattern appears in AirLinkActivity, SearchguanlianpetlistActivity, SearchguanfanglistActivity, FrgPtWodeWeishiqi, ChongwuquanHuifuActivity and likely more, so I will clean those up together. Runtime behaviour should not change: the same object is returned and getData() still feeds newlist. A successful build is the main check. A quick parse of a sample response into MlingyangResult would confirm the typed result is unchanged.